On the settings hub, choosing "Wallet" from the navigation menu does nothing. The same likely happens on the ratings and feats screens. These screens report the wallet's position as their navigation type, so the menu treats Wallet as the screen already open and ignores the tap. Users stuck there have no way back to the wallet home through the menu. Choosing the current screen's own entry should still do nothing. From any other screen, every entry, Wallet included, should open its screen.

Today `onNavigationItemSelected` in `BaseActivity` compares the chosen item's position with `getNavigationType()` and starts a screen only when they differ. The comment on `NAVIGATION_SCREENS` says a screen's navigation type is its position in that array. That is no longer true. The settings hub, and probably ratings and feats, return the wallet's position so the wallet entry looks highlighted for them. As a result, tapping Wallet from those screens counts as "already here" and nothing happens. The wallet home is the root those screens should lead back to, so the bug matters.

I don't want to change what those screens report. Their `getNavigationType()` likely drives other behaviour, such as which entry is shown as current, and I'd need to check every use before touching it. The check belongs on the actual class instead. An entry is the current screen exactly when `getClass()` equals `NAVIGATION_SCREENS[position]`. This keeps the no-op for a screen's own entry and leaves navigation types free to mean something else. I'll loosen the array comment so it no longer promises that the two match. The existing root-return handling for position 0 stays as it is.

The test should pin down three things. From the wallet, the family tree entry still starts `FamilyTreeActivity`. From the wallet, choosing item 0 starts nothing. From `UserSecuritySettingsActivity`, choosing item 0 starts `WalletActivity`. I'll also check in the settings pages test that the hub's toolbar title reads "Settings", so the hub's own identity stays visible.